Fetching a playlist's songs appends them to the shared current-songs list and returns that list. A local playlist, whose songs are stored, gets nothing from paging. Each playlist should yield exactly its own songs: stored ones for a local playlist, plus every remote page for a remote one.

Today fetchPlaylistSongs marks the playlist as selected and raises the repository's page size to 50. It then calls songRepository.getPlaylistSongs(playlist, true) in a loop until a page comes back empty, appending each page to songs.getValue(), and finally restores the page size to 20. Two things are wrong. First, the result is the shared songs list, so songs from one playlist leak into another's result, and a menu action like "Add to queue" on a playlist row can queue the wrong songs. Second, a local playlist's stored songs never come from this paging loop.

I'll build a fresh list starting from queryPlaylistSongs(playlist, false), which probably returns the stored or first-page songs. I'll page further only while playlist.getWebId() is non-null, appending to that local list and returning it. I'm not clearing songs instead, because that would still tie the result to shared state. Tests should check that queuing one playlist queues only its songs while another playlist's page is shown.